Today a template that compiles but fails once while rendering is blacklisted for good. Every later call returns the raw input, even with variables that would render fine. Only sources that cannot compile should be kept as plain text. Render failures should be retried next time.

Right now the parse method translates the input with HandlebarsSyntax.translateConstructs and checks FAILED_SOURCES. If the translated source is there, it returns the value unchanged. Any exception in the try block adds the translated source to FAILED_SOURCES. That covers compile errors and errors raised while rendering with the given variables. A render error usually depends on the data, not the template. So one bad call stops that template from ever being rendered again.

I want to tell the two cases apart without restructuring the try block. The compiled template probably goes into templateCache(format) before rendering. If so, the translated source being present there means compilation succeeded and the failure came from rendering. I need to confirm that ordering. So I'll record the source only when the cache lacks the key. I'll also update the comment so it speaks of compile failures only. A test should show that a render failure leaves later renders working, and that a compile failure still returns the input unchanged on later calls.